FloatFormatter rounds negative numbers the wrong way. For -2.46 at precision 1 it yields -2.4 instead of -2.5, so negative values round toward positive and disagree with positive ones. Negatives should round half up consistently, and zero must never display as -0.0.

Right now the rounding step scales the value by `multiplier`, takes `temp.toInt()` as the base, and compares the fractional remainder `temp - i` against 0.5f to decide whether to bump up. For positives that works. For negatives, `toInt()` truncates toward zero, so -24.6 becomes -24. The remainder is then -0.6, which is never >= 0.5f, and the value lands at -2.4. The comparison assumes `i` is at or below `temp`, and truncation breaks that for negatives. Switching the base to `Math.floor` restores it: -24.6 floors to -25, the remainder is 0.4, and the result is -2.5.

Floor can produce -0.0, for example from a -0.0 input. Adding 0f normalizes that to 0.0 so the output never reads "-0.0". `Math.floor` returning a Double is why `i` becomes a Float rather than staying an Int. The existing `(i + 1).toFloat()` should still compile, but the else branch needs a look so it still accepts a Float.

Tests should pin down -2.46 giving -2.5, 2.45 giving 2.5, and inputs like -0.04 and -0.0 at precision 1 producing "0.0" and not "-0.0".